The scan result screens each use a different name for the same thing. This covers the reward/unlock result they observe, the dialog-builder call that wraps a record dialog, the translucent-bar and status-bar helpers, the title bar inside the included title layout, and the flag that shows the quota tip area. In some places the names are unclear single letters. The face-fusion result screen should be brought in line with its sibling screens so that all of them use one shared vocabulary. Behaviour must not change. The goal is code that reads the same everywhere and is easier to maintain together.

In the face-fusion result fragment, `createObserver` watches `mViewModel.taskResult`. When `res.code == 1` it bumps the normal scan quota with `updateNormalScanQuota(true, false)` and calls `navigateBack()`. The save and delete dialogs are wrapped through `DialogFactory.createDialogBuilder(mActivity).attach(...)`. `initView` assigns the binding's `viewModel` and `proxyClick` properties. It then calls `setTranslucentBar(mDatabind.flTranslucent)` and `ActivityHelper.setupStatusBar`, and sets the title through `titleBar.titleBarView`. Further down it writes `adVisible` from `!ScanQuotaManager().hasNormalScanQuota()`. The sibling fragments do the same work under other names: `loadingState`/`status`, `unlockResult`, `scanEvent.eventType()`, `.c`/`.F`, `setCustomView`, `applyTranslucent`, `fitStatusBar`, `isLocked`, `adTipVisible`. Nothing is broken. The drift is the problem, because shared helpers and view models cannot be reasoned about as one piece while every screen names them differently.

I'm standardising on one set of names across these fragments. The reward LiveData becomes `rewardResult`, still checked with `code == 1`. The dialog-builder wrapper becomes `applyDefaults`, followed by `show()`. The helpers become `setTranslucent` and `ActivityHelper.applyStatusBarStyle`. The title bar is reached through `mDatabind.titleBar.titleBar`, and the visibility flag becomes `tipVisible`. Binding assignments use the explicit `setViewModel`/`setProxyClick` setters. I could keep aliases for the old names or rename only inside this file. That would leave the shared view model, dialog builder and helpers exposing two vocabularies, which is the confusion I'm trying to remove, so the rename goes through the declarations themselves.

Those declarations have to follow. This fragment's view model must expose `rewardResult` and `tipVisible` in place of `taskResult` and `adVisible`. The dialog builder needs `applyDefaults`, and the fragment base needs `setTranslucent`. `ActivityHelper` needs `applyStatusBarStyle`. The layout probably needs its translucent container id changed from `flTranslucent` to `contentFrameLayout`, and the title bar view inside the included `titleBar` layout changed from `titleBarView` to `titleBar`. Any layout expression bound to `adVisible` probably has to move to `tipVisible`, or the tip area silently stops reacting. Those XML references need a careful look because the build will not always flag a stale binding expression. The quota arguments, the `saveDialogShown` guard, the argument parsing and the delete-confirm callback into `deleteDataBase()` all stay as they are.

A test should pin down the behaviour that the renaming must not disturb. A `rewardResult` emission with `code == 1` updates the normal quota with `(true, false)` and navigates back, and any other code does nothing. `tipVisible` equals the negation of `hasNormalScanQuota()` after `initView`. The save dialog from the observer appears only once per fragment instance. The delete dialog calls `deleteDataBase()` only on confirm. A full build also confirms that every renamed binding id and view model field resolves.